The touch handling in SpanLinkMovementMethod reports "span hit" state to the text view through an opaque type, c6.a_2, whose purpose cannot be told from its name. A reader cannot see which widgets get this callback or why. The same kind of unreadable reference appears in related helpers such as RippleUtils. The code should refer to the real, descriptive span-touch interface, so that the link-press behaviour is readable and can be maintained. How a click on a span and its pressed state behave must not change.

Right now every touch path in SpanLinkMovementMethod ends the same way. On a down event, on a move, on an up event that fires or clears the link, and on cancel or other actions, the method checks whether the widget is an instance of c6.a_2 and then calls setTouchSpanHit with the outcome. That outcome is link != null, or handled on up, or false in the fallback branch. The type name says nothing about its role. From the method it calls, it is plainly the "span touch fix" contract that a text view implements so it knows whether a touch landed on a clickable span.

I will point all four checks and casts at com.qmuiteam.qmui.widget.textview.ISpanTouchFix. I will use the fully qualified name in place, as the companion changes do in RippleUtils (MaterialAttributes.resolve, AppCompatResources.getColorStateList), rather than adding imports. That keeps the change uniform and easy to check. The arguments and the branch structure stay the same, so which widgets receive setTouchSpanHit and with what value does not change, provided ISpanTouchFix is really the type the old name stood for. I still need to confirm that the text views that used to implement c6.a_2 now implement ISpanTouchFix. If any of them do not, the instanceof checks quietly go false, and their span-hit state stops updating.

A test should drive down, move, up and cancel events through onTouchEvent on a view that implements ISpanTouchFix. It should check that setTouchSpanHit is given true when the touch is over a span and false otherwise, and on cancel. It should also check that a plain TextView is left untouched.